The activity code carries casts the compiler doesn't need: around inflated views, around `findViewById` results, around the context passed to the download manager, and on the divisor in the progress calculation. They add noise and trigger IDE warnings. We want them gone across the activities and fragments, with the progress dialog and update flow behaving exactly as it does now.

In `MainActivity`, `viewHead` is assigned with an explicit `(View)` cast, but `View.inflate` already returns `View`. The progress bar is fetched with `(ProgressBar) view.findViewById(...)`. With the generic `findViewById` signature in recent SDKs, the target type is inferred, so the cast is redundant. `AppDownloadManager` is built with `(MainActivity) mContext`, a downcast of a field that probably holds the activity itself. Passing `this` says the same thing directly and avoids relying on what `mContext` holds. The progress expression casts both operands to `double`. Casting `current_count` alone already promotes `all_count`, so the second cast adds nothing.

None of these changes behaviour. The percentage stays `(int)((double)current/all*100)`, the `all_count > 0` guard still prevents division by zero, and dismissal on `current_count == all_count` is untouched. `LoginActivity`, `OrderDetailActivity` and `BaseRecyclerFragment` get the same cleanup. The generic `findViewById` inference depends on the compile SDK level, which probably already supports it but is worth confirming. Testing is just a clean build and one manual download run to confirm the dialog still reaches 100% and closes.